Two endpoint tests in PDProblemFlowsTest fail for the wrong reason on some machines: the address-reach/wrong-password flow and the script-run flow on a Linux endpoint. Both copy files to /tmp/ddf on the server and on the endpoint. If the local endpoint sshd was started before start.sh gave it a /tmp/ddf of its own, the two copies collide. In that case these tests should be skipped with a clear message instead of failing. The other endpoint tests should run as before.

Today every endpoint test guards itself only with assumeEndpoint, which skips when no sshd answers on EP port 22. That is enough for fingerprintIsTheOneSshKeyscanReads, which only reads the host key. It is not enough for endpointReachesAnAddressAndRefusesAWrongPassword and scriptRunOnALinuxEndpoint. Their steps stage files under /tmp/ddf on both the server side and the endpoint. When the endpoint sshd runs in the same mount namespace as the test JVM, both sides write to one directory and trample each other. That happens when the sshd was launched before start.sh started giving it its own namespace.

I'll add a stricter guard for just those two tests and leave assumeEndpoint as it is for the rest. The guard calls assumeEndpoint, then reads the sshd.pid file in EP_DIR. It compares the /proc/self/ns/mnt link with /proc/<pid>/ns/mnt and skips when they are equal. If the pid file is missing, I don't skip. In that case I can't tell either way, and probably start.sh wasn't used, so running keeps the old behaviour. I trim the pid text because it ends with a newline. If the process has died, readSymbolicLink throws an IOException, which the method declares. That will error the test rather than skip it, which I accept for now. To check the guard, the two tests should skip against an sshd in the shared namespace and run against one that has its own.